On the coupon screen, when applying or releasing a coupon fails on the server, the screen's remembered selection can probably drift from what the server holds. A failed apply should leave nothing chosen for save. A failed release of a pre-checked coupon should keep it chosen and saveable.

Today a failed apply already shows the "优惠券已使用" toast and leaves the CouponView unselected, and the existing test pins only that. What it does not check is the selection the activity keeps for the save button. My guess is that the click handler records the chosen coupon before the server answers, and does not restore it when the call fails. Then save could pass on a coupon that was never applied. The release path probably has the mirror problem: it clears the selection, or unchecks the view, before the "优惠券未使用" error comes back. My plan is to change the view state and the stored selection only after the server confirms, rather than patching each failure branch to undo an early write.

The test grows to cover both directions. After a failed apply, pressing save must show "请选择优惠券". Then I open the screen again with "c2" passed in as already checked. Because the server never applied c2, its release fails, so the second coupon must stay selected, and save must finish the activity.